Video thumbnail extraction and file copying leak native handles and open streams. The metadata retriever is never released after a frame is read, and a failed copy leaves its input and output streams open. Repeated thumbnails or failing copies then exhaust resources, so both should clean up after themselves.

In getVideoThumb I set up a MediaMetadataRetriever and call getFrameAtTime with OPTION_CLOSEST_SYNC, converting milliseconds to microseconds. The retriever is never released. I release it right after getFrameAtTime and before the null check on the bitmap. That way the path where the file exists but yields no frame also frees it before reporting "获取视频封面失败". The test should cover a missing path, an asset path, and a 16-byte file that exists but has no decodable frame. Each case should give exactly one fail followed by one complete. The earlier returns above the frame read still need a look to see whether a retriever is already open by then.

In copyFile the output stream is a val inside the try block, so the catch can't reach it. I move it out as a nullable OutputStream and assign it inside the try. The catch then closes fileinput and closes fileoutput if it is not null. Using a nullable variable also covers the case where FileOutputStream itself throws. The success path probably closes both streams before returning true, but I should confirm that.